The editor's list adapters and view holders are built on a project-local recycler layer, app.recycler and the G0 classes, instead of the standard androidx RecyclerView API. The click listener shared by several of those adapters still reads positions through that layer's holder field and refreshes lists through its own notify call. Those adapters are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. The shared click handling needs to keep working after the move. Clicks should still report the item's current adapter position, with -1 when the holder is detached. Language and design selections should still refresh their lists.

Today MultiClickListener resolves the clicked position itself. For the card holder (case 1) and the template holder (case 2) it reads the holder's recyclerView field and calls getChildAdapterPosition on the itemView. It falls back to -1 when that field is null. The language selection and design toggle paths call notifyDataChanged on MixedAdapter and the design list adapter. These members belong to the local recycler types. TemplateAdapter2, MixedAdapter and the holders are now moving to androidx, and BackgroundHolder is moving from RecyclerHolder to RecyclerView.ViewHolder along with them. Once that happens there is no recyclerView field to read and no notifyDataChanged to call, so this listener stops compiling.

The natural replacement for the position lookup is getAbsoluteAdapterPosition on the holder. It is evaluated at click time, so it follows moves made since the bind, which is what the existing comments describe. It returns NO_POSITION, which is -1, when the holder is not bound to an adapter position. The comments' "-1 when detached" promise therefore still holds. I choose it over re-implementing the field lookup because androidx holders already track their owner. I prefer absolute over bindingAdapterPosition because these adapters are probably not nested in a ConcatAdapter, and absolute matches what getChildAdapterPosition returned. Case 2 can be cast to plain RecyclerView.ViewHolder, since it only needs the position. The refresh calls become notifyDataSetChanged, and in the language path that still runs twice, before and after recording previousLanguage.

Other places that may still call the local notify method or read the holder's recyclerView field still need a look. A test should click a row after items move and check that the listener gets the new index. It should check that a detached holder reports -1. It should also check that a language or design selection triggers a full refresh.